The long-link configuration is currently imported from several different packages, depending on which file you look at. It should come from the single shared config class instead. GlobalConfig needs to read the alarm-fix flag from that class so it compiles and stays consistent with the other modules.

GlobalConfig imports LongLinkConfig from a package named config. The other files that use the long-link config each import it from yet another package: ll, core. When GlobalConfig fills in its fields from longLinkConfig, it copies host, port, dnsSwitch and fixAlarm. The shared class I'm consolidating onto lives in app.longlink.send. There the alarm flag is named alarmFix, not fixAlarm. So I switch the import and map fixAlarm from longLinkConfig.alarmFix.

I'll keep GlobalConfig's own field name fixAlarm unchanged, so its callers don't have to move. I'm assuming host, port and dnsSwitch exist under the same names on the shared class. I should confirm that when compiling.

Other code moves with this change. InitTask now reads the xLog* fields and startSubProcessDelayTime, and ClientQueryStub now calls LongLinkConfig.Parser2.parse. A test should check that a parsed config's alarmFix value ends up in GlobalConfig.fixAlarm, and that host, port and dnsSwitch carry over too.